The product pages' heart button needs a way to put the shown product on the wishlist. Today the wishlist can only be fed a bare product id. Callers that already hold a Product object should be able to hand it over directly, so that favouriting from a product page is simple and consistent.

The favourites helper already stores wishlist entries through insertFavorite(long), which does an insert-with-replace into WISHLIST_TABLE and closes the writable database. It also has a matching removeFavorite(long). The product detail screens work with a Product model, so each caller would have to pull out the id itself. I'd rather expose a synchronized addFavorite(Product) that just delegates to insertFavorite(product.getId()). That keeps a single write path, and duplicate taps still land on the existing CONFLICT_REPLACE behaviour instead of adding a second insert routine with its own rules. This requires importing app.model.Product.

A null product would throw on getId(). Callers, probably the heart-button handler in the product detail fragment, should only call this with a loaded product; that wiring still needs a look. A test should check that addFavorite puts exactly the product's id on the wishlist, and that calling it twice for the same product leaves a single entry.